The Ohm's law calculator misbehaves on bad or edge-case input. If a field holds something that is not a number, the screen fails instead of telling the user. Entering zero current with a voltage should report infinite resistance and zero power rather than failing during rounding. The power field also keeps surrounding whitespace, unlike the other fields.

Right now the handler trims i_str, v_str and r_str, but r_str is trimmed twice and w_str is never trimmed. Power text with spaces around it therefore reaches Double.valueOf untrimmed. Each non-empty field goes straight into Double.valueOf, so input like "abc" or a lone "." throws NumberFormatException out of the click handler. I want one try/catch around all four parses rather than one per field. On failure it shows a short Toast ("ERROR: Invalid number entered!!") and returns before any calculation runs. A per-field check would repeat itself four times for no gain.

The second issue is roundTowDecimals. A current of 0 with a voltage makes V/I infinite, and DecimalFormat of Infinity or NaN probably doesn't parse back cleanly with Double.valueOf. I'll return infinite and NaN values untouched before formatting. The test should pin down that current "0" and voltage "12" show "Infinity" for resistance and "0.0" for power. A test with non-numeric input that expects no crash would also be worth adding.